On the VIP purchase screen, tapping the currency field does nothing. The currency picker dialog gets built, but the user has no way to open it, so they are stuck with the default currency. Tapping the currency field should open the picker, the same way the payment-mode field opens its picker.

Setup calls both showCurrencyDialog and showPayModeDialog. The comment there says they only build their dialogs and that payModeDialog is shown later from the tv_fkfs click. In onViewClicked, the switch handles fl_back with finish and tv_fkfs with payModeDialog.show(), but it has no case for tv_hb. So currencyDialog is built and never shown. The fix that matches how the pay mode works is a tv_hb case that calls currencyDialog.show(). I prefer this over showing the dialog straight away during setup, because both pickers then behave the same way, opening only on demand. I also update the setup comment so it names both clicks.

I still need to check that tv_hb is in the view ids bound to onViewClicked. Otherwise the new case never runs. A test should tap tv_hb and confirm the currency dialog appears, and confirm that tv_fkfs still opens the pay-mode dialog.